The mini app state and event code does not follow our Kotlin naming rule that Boolean properties start with "is". `MiniAppState.shouldReload` is the case here, and the debug string from `toString()` repeats that name. Rename it so the naming is consistent across the mini app classes, and keep the `toString()` output in step with the new name.

Right now `MiniAppState` has a Boolean `shouldReload` with a default of false. Its hand-written `toString()` prints it as "shouldReload=". The wider cleanup renames things toward Kotlin conventions. The event's `connected` parameter becomes `isConnected`, and the fragment's getter methods become properties. So this flag becomes `isShouldReload`. The name is awkward, and a bare `shouldReload` might read better, but I'm following the "is" prefix that the rest of the cleanup applies. `shouldShowSplash` and `isNetworkConnected` stay as they are in this file.

Because it's a data class, the rename changes the `copy()` named argument and the property accessor. Every reducer or view model call that passes `shouldReload =`, and every reader of `state.shouldReload`, probably in the renamed view model, needs a look and an update. The `toString()` label has to change too, or the log output will drift from the property name. A test should build a `MiniAppState` with the flag set and check that `copy` and `toString` report `isShouldReload=true`.